The hardware-key handlers in the RFID recycle-box screen, like other scan and RFID screens, compare key codes against bare numbers such as 139 and 134. Readers cannot tell which keys these are. The checks should name the keys plainly and behave exactly as before.

In `onKeyDown`, 139 or 280 toggles inventory once per press, since repeats are ignored. A press of 134 while `triggerPressed` is false sets the flag and turns inventory on. In `onKeyUp`, 134 clears the flag and turns inventory off. These numbers are Android key codes: 139 is `KeyEvent.KEYCODE_F9` and 134 is `KeyEvent.KEYCODE_F4`. The only clue to that is a comment in a sibling activity. I will use the framework constants rather than local named fields, so every screen shares one vocabulary, the same one the scanner screens use for F9, F10, BUTTON_2 and BUTTON_3. The values do not change, so behaviour stays identical.

I am leaving 280 as a literal. Which constant it matches, and whether that constant exists at the minimum API level, is unclear, and I do not want to risk a compile problem. The same swap is needed in MealBoxReadActivity, ScanFragment, ScannerActivity and OrderScanActivity, and other key handlers probably still need a look. A test should confirm that F9 toggles inventory only when the repeat count is 0, and that F4 down and up turn inventory on and off.